Two problems in the shared base screen. First, the screen-on wake lock is taken when a screen is created and kept until the screen is destroyed, so a screen sitting stopped in the background can keep the device awake. The lock should be held only while the screen is in front, and taken again when the user returns. Second, formatting a phone number of one to three characters crashes instead of showing it. Such short numbers should appear unchanged. Toast durations across the app also pass a raw number where the platform expects one of its named lengths, and these should be corrected.

Today onCreate in BaseActivity creates a FULL_WAKE_LOCK and acquires it. The comment there says the lock is held for the whole life of the activity and released in onDestroy. Between onStop and onDestroy the activity is not visible, but it still keeps the screen on. A screen left on the back stack therefore holds the lock for as long as it lives. I want the lock tied to visibility: release it in onStop and acquire it in onResume.

The catch is the counting. A wake lock counts references by default. onCreate acquires it and the first onResume right after acquires it again, so one release in onStop would leave it held. Once onStop has released it, the release in onDestroy could also be one too many on a counted lock. I could drop the acquire from onCreate and rely only on onResume. Calling setReferenceCounted(false) right after creating the lock is simpler: any number of acquires are undone by a single release, and a release on a lock that is not held does nothing. I keep the acquire in onCreate and the release in onDestroy, and I rewrite the comment to describe the new lifecycle. Pairing onResume with onStop rather than onPause is on purpose. It follows the visible period, and a dialog that only pauses the screen keeps the lock.

formatPhoneNumber handles length 10 by splitting it 3/3/4. Any length from 1 to 9 falls into a branch that takes substring(0, 4), so for lengths 1 to 3 it throws. A length of 0 returns an empty string. I narrow that branch to lengths above 3 and below 10, and replace the zero case with "length at most 3 returns the input unchanged". That also covers the empty string, which still comes back empty. Lengths 4 to 9 keep the 4-then-rest split, and I add a line to the doc comment saying up to three characters are left as they are. How the earlier part of the method treats length 11 and longer inputs I leave alone.

Several Toast.makeText calls pass 3000 as the duration. The method expects LENGTH_SHORT or LENGTH_LONG, and a raw number like this is probably shown as a short toast, not for three seconds. I switch each call to Toast.LENGTH_LONG, the closest to what was meant. The same pattern appears in FeedBackActivity and ChangePassActivity, and those calls change too. A search for other literal durations across the project is still worth doing.

For tests, a Robolectric case should open a screen and check that formatPhoneNumber("113") returns "113" without throwing. A second case should build an activity through setup, pause and stop, then fetch the latest wake lock from ShadowPowerManager and check that it is not held. It should then restart, start and resume, check that the lock is held again, and finish with pause, stop and destroy. That last step covers a release on an already released lock, which must not fail.

One remaining risk is that wl is used in onResume and onStop. If onCreate ever returns early before the lock is created, those callbacks would hit a null lock. The acquire sits after loadServerConfig inside onCreate, so I should check whether any path can skip it. A null guard in both callbacks would be cheap if such a path exists.